When someone chooses "Audio only" for a link that only offers a single combined video-and-audio file, the download does not come out as an audio file. What they get is probably the whole muxed file, video included. The expected result is that only the audio is kept and saved as an .m4a file, and that the downloaded combined file does not stay in the downloads folder. This matters because the user asked for audio and should not get a video.

Right now the quality picker's Start passes only the URL, the yt-dlp format spec, the title, the thumbnail and the audioOnly flag to DownloadWorker.enqueue. The worker then calls the Python download with just the URL, the format and the folder. audioOnly only ends up in what enqueue stores. The engine is never told which container was chosen or that only audio is wanted. So when a link has just a muxed format, "best" resolves to that file and it is saved unchanged. I am threading the spec's container and the audioOnly flag through enqueue, through the worker's input data and on into the Python download call. The engine can then extract the audio and remove the served file. That is better than guessing in Kotlin from the format string, because only the engine knows at download time which format it actually picked. Every caller of enqueue and of the Python download needs the new arguments, including the existing DownloadsTest and PythonBridgeTest calls. The engine's own handling of RAW versus real containers still needs a look on the Python side.

For the test, I have ffmpeg generate a one-second clip with test video and a sine audio track, serve it, then pick "Audio only" and start the download. The test should pin down two things. First, the save folder ends up holding exactly one entry, and it is an .m4a, which proves the original mp4 was removed. Second, ffprobe reports that this file's only stream is audio.